The asset remote data source no longer lines up with the rest of the data layer. The activity and asset API methods and the Asset domain model use a naming scheme that the other remote data sources already follow, but this class still calls them with the old named arguments and fills Asset with old field names, so the module will not build. It needs to match the current names with no change in behaviour: same paging, same type filter, same email call and the same fallback values when mapping.

Right now getAssets pages through getActivityMultimedia using a pageNumber argument. sendResourceEmail forwards resourceId as activityId and acceptCommunications as acceptedCommunications. The mapper builds Asset with title, thumbnailUrl, publishedAt and publishedBy. The API and model signatures are probably being renamed together across the data layer: the article, wall, document, link, research and teaching-material sources now pass activityId and currentPage, and ActivityAPD moves to names like id, type, cities and imageUrl. So this file is one of the call sites that has to follow. Because Kotlin named arguments are checked at compile time, any name left behind is a build error rather than a silent mismatch.

I'll only rename the arguments. The paging call uses currentPage. sendResourceEmail uses idResource and acceptCommunications. The doc comment changes to say resourceId goes out as idResource, which describes the call better than activityId did. Asset is built with name, tinyImageUrl, date and updatedBy. It's unclear why publishedBy feeds a field called updatedBy, but I'll keep the value as it is and not rework the model here.

Nothing else in the method bodies should change. The page size of 50, the IMAGE-versus-video filter, storing total for the next hasMorePages check, the id fallback of -1, the thumbnail falling back to url and then to an empty string, and passing a null acceptCommunications straight through all stay the same. The Asset consumers in the presentation layer probably need the same field renames and still need a look. A mapping test should confirm that each remote field ends up in the matching Asset field, including the thumbnail fallback. A test for sendResourceEmail should confirm that the id and a null flag reach the API unchanged.